The detail section renderer still takes its icon and label content, and the navigation handler for the scaffold's second action, from the old per-screen holders: the scan-screen actions, the shipment card and tag card lambda groups, and the old navigation action class. That content and routing now live in the material field spec holders and the shared screen route action. This renderer should use those so it has one source of truth and builds against the current layout. The scaffold bar icons, the tag card bind and open button labels, the shipment dial icon and the second action's navigation must all behave exactly as before.

Today the kind-15 renderer, renderScaffoldBars, draws two icon buttons through S2_2.f. The first gets its content from ScanScreenActions.firstActionIcon and the second from ScanScreenActions.secondActionIcon. The second button's click handler is memoized on the C1.J nav controller and built as new NavigationAction(navController, 28). Elsewhere in the file, one S2_2.g button uses TagCardLambdas.bindButtonLabel, one S2_2.h button uses TagCardLambdas.openButtonLabel, and the dial button in the shipment area uses ShipmentCardLambdas.dialIcon. Each of these pulls a composable from a holder tied to a single screen instead of the shared material field spec holders.

The need is to repoint these references. The scaffold icons become MaterialFieldSpecsA.spec1 and spec2. The tag card labels become MaterialFieldSpecsB.field4 and field5. The dial icon becomes MaterialFieldSpecsD.field5. The route handler becomes ScreenRouteAction, built with the same nav controller and the same code 28. The numbered field names carry no meaning, so before swapping I have to confirm that each target slot holds the same composable as the member it replaces. The most likely mistake is an off-by-one between field4 and field5 in B, or mixing up spec1 and spec2. I also need to check that ScreenRouteAction's constructor takes a C1.J and an int, and that it maps 28 to the same destination NavigationAction did. Otherwise the button would silently go somewhere else.

I could have added delegating members to the old holders so this file stays untouched. That keeps two names for the same content, and the goal is one place to look. A direct swap also leaves the call sites intact: the S2_2.f, S2_2.g and S2_2.h calls keep their argument positions and their trailing flag and default masks (196608 and 30, 805306416 and 508, 805306368 and 510). The composer bookkeeping stays unchanged too: the R/H/b0/q calls and the navChanged check that invalidates the memoized handler when the controller changes. Only the content objects and the handler class change, so recomposition behaves as before.

Other pieces need to move with this. The imports for ScanScreenActions, ShipmentCardLambdas and TagCardLambdas go away. Imports for the three spec holders and for app.ui.screen.ScreenRouteAction come in. The kind-15 doc comment should name ScreenRouteAction instead of NavigationAction so it matches the code. I should search the rest of the file for any remaining use of the old holders or of NavigationAction before removing imports. Whether other files still use the old classes needs a separate check. I won't delete them from here.

A test should render each affected section. It should assert that the scaffold bar shows the same two icons in the same order, that the tag card buttons show the bind and open labels on the right buttons, and that the shipment row shows the dial icon. It should also click the second scaffold action against a fake nav controller, confirm it navigates to the route tied to code 28, and confirm a new controller instance produces a fresh handler.